The splash screen always opens the needle tuner, even when the user last chose the string tuner, so string-tuner users must switch modes by hand on every launch. The app should remember the chosen tuning mode and open the matching screen straight from the splash: the string tuner when that mode is stored, otherwise the needle tuner as today. The splash must also keep working with the project's reorganised packages for the main screen, device info and encoded storage, and with the app configuration that now needs loading at startup.

Today `enterMainActivity` builds an intent for `MainActivity` with no choice, fades in and finishes. The splash also refers to classes by package paths that are being moved: `MainActivity` now lives under `main`, `DeviceInfo` under `data`, and the encoded key-value store is now `SecurePrefs` in `org.welridex.util` instead of `SecureStorage`. `SecurePrefs` keeps the same `getInstance().init(context, name, key)`, `get` and `put` shape, and its `get` returns "" when nothing is stored, so the existing device-id logic carries over unchanged: `initConfig` reads the stored value, generates and stores one only when it is empty, and otherwise reuses it.

The mode lives in `CacheManager`, where `getTuningMode` returns 0 for the needle tuner by default and 1 for the string tuner. I pick the target class with a single conditional on `getTuningMode() == 1`, choosing `TunerActivity` or `MainActivity`. Any other value, including the default, lands on the needle tuner, so installs that never set a mode behave as before. I prefer this to always opening `MainActivity` and letting it forward, because that would flash one screen and start a second activity. `getTuningMode` reads `prefs` directly, though, and `prefs` is only set in `CacheManager.init`. That means init must have run before the splash reaches `enterMainActivity`. I still need to confirm where that happens, probably in the application class or inside the new config loading.

`onCreate` also gains a `ConfigStore.load(this)` call right after `initConfig`, so configuration is ready before the permission check and privacy dialog. I rename the private `getDeviceId` helper to `readDeviceId`, which keeps it from reading like `DeviceIdProvider.getDeviceId` that it wraps. Its behaviour of returning "" when the provider throws stays the same.

The test should start from the launcher and go through the splash. On first run, nothing should start until the privacy accept button is clicked, and then `MainActivity` opens. A second launch should go straight to `MainActivity`. With the first-start flag cleared and mode 1 stored, the next started activity should be `TunerActivity`, and it should set up without crashing.